When a user shares an item through the app's share sheet, the configured external statistics providers (such as Countly or SmartProfile) are never told about it. Searches have the same gap. Sharing should be reported to those providers, with the section, title and URL, whenever the external stats module is active.

Right now the share helper in IntentUtils builds the send intent, puts the text in EXTRA_TEXT, logs the item and section ids, and opens the chooser. Nothing reaches the external stats bridge. The providers already have events for share and search, but no code in the app fires them. I add the call just before startSafely. It builds a StatsManager.SharedStatsItem from sectionId, title and url and passes it to trackSharingExternalStats on ExternalStatsModuleManager's bridge. The call sits behind isModuleActivated, because builds without the module would fail on getBridgeImplementation. I track when the chooser opens, not when the user picks an app. The chooser gives no simple callback, so this counts share intent rather than a completed share.

The search field in NavbarSearchView needs the same guarded call, with a SearchStatsItem built from the section and keywords. A Robolectric test should share an article from its detail toolbar and also submit a search. It then checks that the logged provider events contain the matching share and search entries.